The story note item's client-side font renderer is built by passing a null cast to ResourceLocation into SpecialFontRenderer. That no longer matches the constructor, so the item breaks the client build. The note's text should render with the special font again.

Right now StoryNoteItem.getFontRenderer constructs a new SpecialFontRenderer from the Minecraft instance's texture manager and a null cast to ResourceLocation. The comment there says the null goes straight to SpecialFontRenderer's constructor. Judging by the needed fix, that constructor probably now takes a Font from net.minecraft.client.gui.fonts rather than a ResourceLocation, as the vanilla FontRenderer does. With the ResourceLocation cast the call either fails to resolve or is ambiguous.

The least invasive fix is to keep passing null but cast it to Font, and to import Font. I am not adding a separate constructor to SpecialFontRenderer just to keep the old ResourceLocation signature. I still need to confirm that SpecialFontRenderer copes with a null Font and does not dereference it while drawing. The ResourceLocation import may stay in use elsewhere in the file. A check should verify that the client compiles and that hovering over or reading a story note doesn't throw.